When the VR home screen opens and the server can't be reached, the column tabs stay empty. This happens even though a column list from an earlier visit is already saved on the device. The status area does say "获取数据失败", but the user has nothing to browse. The screen should still show the columns it has cached, in their saved order, while also reporting the failure. A test should cover this offline case so it keeps working.

In VRMainActivity, both network callbacks fill `titlelist` from cached title data, in the success path and again in the failure branch. Neither callback tells the adapter afterwards, so the list underneath changes but the tab strip stays as it was. On the failure path this means the cached columns get loaded into memory and never appear on screen. The narrowest fix is to call `adapter.setData(titlelist)` right after each place that fills the list. I prefer that to rebuilding the adapter or moving the loading elsewhere, because it keeps the current flow and only adds the missing refresh. I should still check that `setData` actually triggers a redraw of the tabs.

The test has to reproduce a real offline start. First it writes a cache through `VRDataCache` built from `columns()` and waits for `getData()` to become non-null. Then it clears `MyApplication.titlelst` so no column list is left in memory, and points `VolleyManager.debugIP` at a local port where nothing is listening, which makes the request fail quickly. It launches `VRMainActivity` and waits until three titles appear. It checks that the first title is "360全景" and that `left_tv` reads "获取数据失败", which shows the cached data and the error message together. The static field is reset in a finally block so later tests are not affected.